The vector arithmetic in the Tactic class is cluttered with redundant parentheses. Assignments such as the relative offsets and velocities in the shot-avoidance loop, closestTime and shotDirection wrap whole right-hand sides in extra brackets, and closestTime stores its result in a throwaway local just to return it. This makes code that is already hard-to-follow geometry even harder to read and review. I want these expressions tidied so the maths reads plainly, with no change at all to what any of the calculations compute or to the targeting and evasion behaviour.

Today the class computes relative positions and velocities in several places using the same pattern: int offsets such as rx, ry, drx and dry are taken as target coordinate minus ship or source coordinate, and double dvx and dvy are formed from getVx and getVy. Every one of these right-hand sides is wrapped in an outer pair of parentheses that groups nothing. The same holds for cosa1, cosa2, dt1, dt2, dt3 and dt4 in shotDirection. closestTime also assigns its quotient to a local named time and then returns it on the next line.

There is no defect here. The need is readability. These methods solve quadratic-style geometry for closest approach and firing angle, and the extra brackets make a reader stop and check whether some precedence trick is happening. Removing a set of parentheses around an entire assignment expression cannot change evaluation order, so it is a purely cosmetic edit.

I will only strip parentheses that enclose the full right-hand side. Inner grouping stays exactly as it is, because it matters. In cosa1 and cosa2 the numerator and denominator brackets must be kept. In dt1 through dt4 the divisor such as dvx + vshot * cosa1 must stay grouped, or the division would bind to dvx alone. The int-to-double behaviour must also stay the same. drx and dry remain int locals and are multiplied by doubles exactly as before, so no integer division appears where a double one was. In closestTime I return the expression directly. The local time has no other use, so inlining it changes nothing. I could go further and rename variables or factor the repeated "relative vector" computation into a helper, but that would widen the change and its risk. The task is to make the existing formulas legible, not to restructure them.

A few things must carry over unchanged. The division by zero that the closestTime comment describes for identical velocities stays as it is. The early return false checks in shotDirection still run in the same order. The dot-product test in the evasion loop is untouched. Nothing outside this class needs to change, since no signatures move.

To verify, existing behaviour is the specification. A test should feed fixed ship and target positions and velocities into closestTime and shotDirection, and record the returned time, the boolean and the resulting direction vector. It should then assert that they match bit for bit before and after the tidy-up. The set of inputs should include a case with negative hit times where shotDirection returns false. A quick check that the code compiles with no new warnings covers the rest.